Text lookups go through TextResolver under two different method names: the content SDK classes call `resolve`, while the ad loader code calls `decode` for what looks like the same job. Having two names for one job makes the code harder to read and search. It also invites drift between the two paths. I want every caller across the SDK to use one consistently named lookup method. Messages, log tags, exceptions and the version name must stay exactly as they are.

Today every user-facing or log string in ContentSdk comes from `TextResolver.resolve(...)`. That covers the private constructor's exception, the warning in `api()` when no instance exists, the early returns in `init` for double initialization and non-main processes, and the debug-only checks. The debug checks throw when AdSdkManager is neither initializing nor initialized, or when `getSDKVersionCode()` is below 22402. `getVersionName()` also comes from `resolve`. Elsewhere, SimpleAdLoader uses `TextResolver.decode(...)` for the same kind of lookup. The two entry points probably do the same thing, but I should confirm that in TextResolver before merging the call sites.

I plan to route everything through one method, `resolveText`, and rename every call site. I prefer that to keeping `resolve` and pointing `decode` at it, or the other way round, because a single name makes searches reliable. It also leaves no alias to drift. The arguments at each call site stay the same, so any change in output can only come from the resolver itself.

The work is a project-wide rename. It covers ContentSdk, ContentLog (including `buildMessage`'s prefix handling), ContentRequest's statistics keys, ContentActivity's `getSystemService` and bundle key, and SimpleAdLoader. It probably reaches other files too, so I need a full search for both old names. Whether the old methods on TextResolver are removed or kept deprecated still needs a look.

A test should check that ContentSdk's behavior is unchanged:
- `init` returns early on a second call.
- Debug mode still throws below version 22402.
- `api()` falls back to DefaultContentApi when uninitialized.
- `getVersionName()` returns the same string as before.